The dialog helper classes for the brand pages are named inconsistently. VRV uses "Initializer", fan uses "Builder" and "Setup", TV uses "Setup", and DVD mixes a "Dvd" prefix with "Configurer". They all do the same job, so they should share one naming scheme across brands. Then readers and the data-binding glue can find the usable and infrared dialog helpers without guessing.

In the VRV binding implementation, the click handler picks a dialog helper. If the power state LiveData is already true, it returns early. When it is false, it builds UsableDialogInitializer. On the other branch it builds InfraredDialogInitializer. The result is cast to a function over CommonBindDialog<ViewDataBinding> and shown on the fragment. The behaviour is fine; only the names drift. Each brand package has its own pair of classes that set a layout and attach a binder action, and each brand names them differently.

I'm standardising on InfraredDialogConfigurer and UsableDialogConfigurer in every brand package, with the attached actions renamed to match, such as UsableDialogBinder. Because each brand keeps its own package, the short names don't collide. For VRV that means updating the imports and the two constructor calls here, and the cast and show call stay as they are. The fan, TV and DVD binding classes and their moved helper files need the same treatment. Any remaining references elsewhere, such as other brands or layouts, still need a search. A compile across all brand modules is the main check. A click test on the VRV page should pin down that power-off shows the usable dialog and power-on does nothing.